Removing a bookmark from the reader's bookmarks dialog and from the bookmarks menu takes the same identity-matching loop over the full bookmark list, duplicated in two places. The wanted outcome is a single shared way to remove a given bookmark that both screens use. Behaviour stays unchanged, and the two copies can no longer drift apart.

Both ReaderBookmarksFragment and BookmarksMenuViewController handle a remove click the same way. They take the row index, which counts only the current issue, look up that Bookmark in getBookmarksListForContentId, and then walk getBookmarksList comparing with == until they find the same object. Then they call removeBookmarkAtPosition. They compare by identity because Bookmark.equals compares labels alone, so indexOf or remove(Object) could drop a same-labelled bookmark from another issue. That subtlety is written out twice in view code, which is an easy place for one copy to regress.

I'll put the loop into BookmarksManager as a removeBookmark(Bookmark) method. It keeps the == comparison and stops after the first match. Both callers then pass the bookmark from their issue's list. Adapter removal and saveBookmarksData stay as they are. If no bookmark matches, nothing is removed, same as before. A test should hold two bookmarks with equal labels in different issues, remove one, and check that the other remains.